Printing a stored format with variable data goes wrong when the format file holds non-ASCII text. If a character that takes more than one byte, such as the "é" in "Café", comes before a variable marker in a CPCL format or before the ^XZ in a ZPL format, the data the printer receives is wrong. The field values should land exactly where they do for plain ASCII files, and the surrounding text should reach the printer byte for byte, because labels with accented or other non-ASCII text are common.

In FormatPrintBackendHelper, both injectVariableDataInFormatCpcl and injectVariableDataInFormatZpl turn the raw formatFile bytes into a String with the platform default charset. They then search that string for markers: the "\\" pairs in CPCL, and the first ^XZ or its prefixed form in ZPL. The index found is used as a byte offset into formatFile when the bytes around the new fields are copied. Under a multi-byte default charset, probably UTF-8 on Android, a character like "é" is one char but two bytes. Every index after it then falls short of the real byte offset, so the copy cuts the file in the wrong place.

I will decode with ISO-8859-1 in both methods. That charset maps each byte to exactly one char and back, so a string index always equals the byte offset. The markers are plain ASCII, so they are found the same way as before. I prefer this to decoding as UTF-8 and re-encoding the pieces, because the file's real encoding is unknown. Format files may be in a printer code page rather than UTF-8, and a round trip through the wrong charset would change bytes that should pass through untouched. Keeping a separate count of byte offsets next to the char indices would also work, but it adds bookkeeping for no gain.

In FilesRulesTest, a new test should check both paths with UTF-8 input. For CPCL, "T Café " followed by a marker and CRLF, with field 1 set to "x", should become "T Café x\r\n". For ZPL, "^FDé^FS^XZ" should get the prefixed FN1/FD/FS block and CRLF inserted right before ^XZ. Both results should be decoded as UTF-8 for comparison, and the class comment should be updated to name this case.